Several shared fields have names that say nothing true about what they hold. The sync-reply buffer is called `outPacket`. The "remember login" setting is stored as `vibrationOn`, and the guest-login marker is `GameUtil.loaded`. The registration screens use all three, so the code reads as if it turns on vibration and clears a loading flag after registering. The names should match what the fields actually mean, with behaviour left unchanged.

In RegisterScreen, once `sendRequest` succeeds, the reply is read from `connection.outPacket`, and that field is really the synchronous reply buffer. After a successful registration the screen stores the username and password in the session and sets `session.vibrationOn = true`. LoginForm ties that same field to its "保存以上设置" checkbox, so it actually means keep the login. When the user returns from the success form, the screen clears `GameUtil.loaded`. LoginForm sets that flag only for names that begin with "#guest", so it is the guest marker.

I am renaming the fields, to `replyPacket`, `keepLogin` and `guest`, rather than adding comments beside the old names. Comments would still leave misleading identifiers behind in every caller. Because these are shared public fields, the rename has to land together in GameClient, the session class, GameUtil, LoginForm, MemberRegisterForm and here. Other readers of these fields probably exist and still need a search. Since this is a pure rename, a test should check that a successful registration still sets the keep-login setting and that returning from the success form still clears the guest flag before `onServerChosen(true)`.